There is no test that checks whether a member's profile picture opens in the full-screen image viewer. Tapping the picture on the glances screen should show the image viewer with the picture loaded. Nothing guards that today, so the feature could break without anyone noticing. The check needs to run as a member of a club other than the default demo club, signing in with an email-style member ID, because that is the account with a picture. The existing web page, bug report and assistant tests should keep working as they do.

Today WebPagesTest signs in through a @Before method, signIn, which launches SplashActivity, connects to "DEMO1" and signs in as member "1001" with "harbour-1001". Every test in the class therefore starts as that one member of that one club. That works for the web page, PDF viewer, bug report and assistant tests. It does not work for a test that needs a different account.

I want to cover the profile picture flow. The user taps the glances button (R.id.imgGlances), then taps the profile image (R.id.imgProfile), and should land on ViewImageFragment with a drawable set on R.id.imageFull. The account I want for this is in club "DEMO2" with member "dana.lind@lakeside.example" and password "lakeside-2001". That member probably has a picture configured in the fake server data, and the DEMO1 member probably does not. That needs checking against the fixtures. With sign-in fixed in @Before, the new test would first sign in as 1001 in DEMO1 and then somehow sign in again. Launching a second AppRun on top of the first would leak state, and the @After teardown only knows about one app.

One option is a separate test class for the DEMO2 account. Another is to drop the @Before and parameterise sign-in. I'm taking the second: a private signInTo(club, member, password) that does the same launch, follow, connect, follow, signIn, follow sequence. signIn stays as a thin wrapper that calls signInTo with the DEMO1 credentials. Each existing test calls signIn() as its first line, and the new test calls signInTo with the DEMO2 credentials. That keeps all the screen-opening tests together and reuses helpers like screen() and openMenuItem. The cost is one extra line per test, and nobody can forget sign-in, because each test fails immediately without it.

Removing @Before means the org.junit.Before import is no longer needed. assertFalse looks unused after this, so I'm dropping its import too, but I'll confirm no remaining test calls it. I need to import ImageView for the drawable check and ViewImageFragment for the screen assertion. app is now assigned inside signInTo, so the @After method must still find it set. Every test must sign in before anything else, including the assistant test, which clicks imgMic straight away. Any test I miss would hit a null app.

For the new test, I should assert the screen type and also that the ImageView actually has a drawable. The second check shows the picture was loaded and handed to the viewer, not just that the fragment opened empty. I'll call app.idle() after each click so fragment transactions and any image loading settle under Robolectric. If loading is asynchronous beyond the main looper, the drawable check could be flaky. I'll watch for that when running it.

The existing tests should pin down the same behaviour as before, since signIn() does exactly what the old @Before did. I'll run the whole class to make sure nothing relied on setup running implicitly.